When the host's personal center screen is recreated by the system, for example on rotation, the listings and reviews pages come back empty. Before recreation they load correctly. After recreation, the host's listings and reviews should load again on their own, the same as on first launch. Right now a simple rotation wipes the page's content.

Today PersonalCenterEvaluateFragment and PersonalCenterRoomFragment keep the personal id only in the mPersonalId field, which is set by their one-argument constructor. The field comments already say this. When PersonalCenterOwnerAct is recreated, the fragment manager restores the fragments itself, and it cannot pass the id through that constructor. The restored fragments therefore have no id and probably load nothing. A fragment also needs a public no-arg constructor to be re-instantiated at all.

I'll add a public no-arg constructor. The existing constructor will also write the id into the arguments Bundle under "personal_id". In onCreate, if mPersonalId is null, it is filled from getArguments(). Arguments survive recreation and fields don't, so this is the standard route. Saving the id in onSaveInstanceState would also work, but it duplicates what the arguments already give us. I keep the field and the constructor, so the activity's call sites stay the same.

For the test, I log in as the host after a guest leaves a review, and open the screen with KEY_PEROSNAL_ID. I wait for "故宫旁四合院整套 | ¥588" to appear, then call Screens.recreate. On the recreated activity I check that the listing text appears again and that the reviews RecyclerView's adapter has items.